On the visit screen, two things break when the appointment context changes. First, when an update arrives with a different TAS number, the screen keeps listening for Firestore updates on the old TAS, so changes to the new appointment never refresh the view. Second, an update whose cards list is empty crashes the screen while it decides whether to run the waiting timer. Wanted: live updates always follow the current TAS number, and an empty cards list stops the waiting timer cleanly instead of crashing.

Right now addTasListener registers a Firestore listener through listenForTASUpdate only when tasUpdateListener is null. The guard stops repeated appointment updates from stacking registrations. But the number it was registered for is never recorded, so if the appointment's tasNumber changes while a listener exists, the old listener stays on the old TAS until removeTasListener runs. The waiting-timer check reads it.cards[it.cards.lastIndex]. On an empty list lastIndex is -1, so the lookup throws, as the existing comment already warns.

For the listener I'll track the TAS number in a new nullable field next to tasUpdateListener. addTasListener will re-register when there is no listener or when the stored number differs. It first calls removeTasListener, so the old registration is dropped rather than leaked, and then records the new number. That keeps the no-stacking behaviour for same-number updates. Removing unconditionally and re-adding on every update would also work, but it churns Firestore registrations for no reason. removeTasListener probably should clear the stored number too; I need to look at it. Even if it doesn't, a null listener still forces re-registration, so that's not critical. I'll update the comment in the context handler to mention the TAS-number condition.

For the timer I'll use lastOrNull() and an is WaitCard check. An empty list then falls to removeWaitingTimer. Tests should cover three cases: a TAS change replaces the listener exactly once, the same TAS leaves it alone, and empty cards removes the timer without throwing.